The tab-selection listener on the client details screen is written against short, unclear names for the Material tabs listener interface, its callbacks and the tab position getter. This makes it hard to read and out of step with the real TabLayout API. It should use the library's proper listener contract and names, keep its current behaviour, and still send the selected tab's position to the view model.

Right now TabSelectionListener implements TabLayout.d_2 and overrides three one-letter methods, a, b and c. Only b does any work: it passes tab.g() to viewModel.selectTab. The other two only null-check the tab through p_2.f. Nothing in the class itself says which method is reselect, select or unselect, so a reader has to guess. I'm switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and reading the index through getPosition. The selection handler forwards to selectTab exactly as before. I keep the p_2.f checks as they are instead of swapping them for something else, so behaviour doesn't move. I drop the stale override comments that name d_2.

TabsBinder also needs to match. It should register the listener with addOnTabSelectedListener, build tabs with newTab().setText and addTab, and select through getTabAt(position).select(). A null tab still means nothing is selected. The lifecycle owner becomes androidx LifecycleOwner. A test should check that selecting the tab at index 1 calls selectTab(1), and that reselecting or unselecting a tab leaves the view model alone.